The live station playbar sets the wrong controls. It says a live stream can pause, yet a live stream cannot pause: its play button should stop it. It never offers casting or HD. The cast button should show only when a Cast device can be found, and HD should show when the station serves an HD stream. This keeps the full player and the mini playbar matching what the live stream can really do.

Today LivePlaybarData builds its PlaybarControls once, as a fixed value. It sets hasLiveLabel, sets canPause to true and uses the SKIP action type. canPause is wrong for live radio, because LivePlayerModel cannot pause a live stream, so the play button should stop it. Cast and HD are never set. They cannot go into a value built at construction, because both change over time. The cast state changes as devices come and go, and whether HD exists is known only once the station's details load. So I turn controls into a getter that builds the object again on each read. It takes canCast from castContext.castState not being NO_DEVICES_AVAILABLE, with CastContext injected.

For hasHD, I subscribe in init to localizationModel.getDetails(brand), map it to features.radio, and set a @Volatile flag when both hdStreamUrl and hdStreamQueryTemplate are non-empty. That is the same test the station's HD setting uses. A null brand leaves the flag false, and a failed fetch leaves it false and logs a warning. Until the details arrive, HD stays off. Consumers still need a look, to make sure they read controls again after these changes rather than caching it. In a test, the full player should hide the cast button when no device is found, and its play button should stop the stream and then play it again.